Headless tests cannot check how a window draws itself. The stubbed GL answers 0, false or null to every call, so shader compilation and linking appear to fail and no SpriteBatch can be built, which stops a form from being painted at all. Even if it could paint, nothing records the order of drawing. That order matters because of bugs such as an item popup or message box ending up under the panel's own content, or lower windows being covered by the HUD. Tests need to paint a form and assert, in order, which part drew each fill, image and text.

Today the headless setup installs a GL20 proxy that returns 0 for int methods, false for boolean ones and null for the rest. That is enough for loading, but a ShaderProgram is given handle 0 from glCreateShader and glCreateProgram. The status queries leave the IntBuffer at 0, so compile and link are reported as failures. Building a SpriteBatch, which painting probably needs, then fails. I keep the proxy and special-case only what the shader path reads. glCreateShader and glCreateProgram return 1. When glGetShaderiv or glGetProgramiv is asked for GL_COMPILE_STATUS or GL_LINK_STATUS, it writes 1 into index 0 of the buffer. Every other call still gets the neutral answer. I could avoid the batch with a separate fake Graphics backend, but that would drift from real code, and this stays a small change to the stub.

For observing, I add a helper to the Headless class that paints a form into an anonymous Graphics subclass. It overrides the three primitives a form ends in: fillRect, drawRegion and drawString. Each call walks the current stack from the innermost frame outward and records the first caller that matches a mark. A mark matches a class whose name ends in "." plus the mark, or a method with exactly that name. If nothing matches, the call records an empty string. The result is a flat list a test can compare with an expected order. The overrides record only and draw nothing.

Creating a Graphics probably replaces Graphics.instance, so I save it first and restore it before painting, leaving the game's instance in place. One edge case: a nested class appears as Outer$Inner, so a mark must name Outer$Inner or the method. Frames inside lambdas carry generated method names and are matched only through their class.

Tests should pin down the order, not just the count. For a LangLa_Dialog, the popups among its children should come after the panel body, now that paint ends in paintPopups. In GameSrc, paintQuickBarOnTopOfOverlay should make the windows below the top one paint over the HUD again. The ItemsTest prompts that close after sending are a separate concern and are checked through focusLayer.